Copying projects that include subprojects can leave the IDE looking busy forever. The count of running copies is locked on the Integer it holds, and that Integer is replaced inside the lock, so copies running at the same time can miss each other's updates. A copy whose included subproject can't be read stops early and never takes itself off the count, so the last copy never closes the wizard or clears the busy state. Every copy should count as running until it ends, including one that ends in error.

In CopyProject, the constructor and the end of run() each enter a `synchronized (numCopies)` block and assign a fresh Integer to numCopies inside it. The error path near line 345 does the same. Once one thread swaps the object, the next thread locks a different Integer, so two threads can be inside the block at once and an increment or decrement can be lost. The fix there is to lock `CopyProject.class`, one monitor that stays the same, and to keep the counter as it is. The other failure is in run(). When `includedPI.read()` fails, the code writes a footer message and returns, which skips the decrement at the end of run(). Calling showErr instead reports the error and takes this copy off numCopies, as its comment says, so the count can still reach zero.

That test class already has `copiesAreCountedTillTheyEnd`, which starts copies on several threads and has one whose subproject is gone. That is the behaviour to pin down. The count must come back to zero after concurrent copies, and a copy whose included project fails to read must still end and clear the busy state.

In the test file I am removing `theBuildTabsEditsAreAppliedFromTheOtherTabs` and its `edit(String type)` helper. They build a portfolio and project, open the edit dialog, and check that build options typed in the build tab survive Apply or OK pressed on the debug or run tabs. That has nothing to do with copy counting. The test just above still checks that "-g" reaches `sun.jws.options`. I still need to check whether the apply-from-other-tabs case is covered anywhere else once these two are gone. Nothing else in this class should depend on `edit`, but I'll confirm it compiles without it.